Across the app's list holders, the image loader is reached through an unclear name, `f_2.a().b(...)`, which hides what the call does. Icon loading in GiftViewHolder and its sibling views should go through the image-loading library's real public API, so readers can tell what happens and maintenance stays simple.

Right now GiftViewHolder imports `com.b.a.b.f_2` and calls `f_2.a().b(iconUrl, icon)` only when `iconUrl` is non-empty. From how it is used, `a()` is probably the singleton accessor and `b(url, view)` the plain display call. The names say nothing to a reader. The Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` probably matches one-for-one, so I swap the import and the call and leave the `TextUtils.isEmpty` guard as it is. Keeping the guard means a recycled row with no URL still keeps its old image, just as the comment says.

The same rename has to reach every holder and adapter that uses `f_2`. ScreenshotPagerAdapter's `a(url, view, listener)` call becomes the listener overload of `displayImage`. DownloadItemHolder's three-argument `a(url, view, true)` becomes the two-argument form, and I need to check what that boolean controlled. The banner adapter's `c` also becomes `getTitle`, so its base class has to change with it. For a test, I bind a row with a URL and check that the icon loads, then bind one with an empty URL and check that no load starts.